StageView loads its rox operation classes through a utility referred to by the unclear name y_2, which tells a reader nothing about its purpose. The call sites should use a descriptively named class-array loading utility, so the stage setup code is understandable and easier to maintain.

StageView builds a RoxOperator when the stage has a positive width and height and the image bounds are wider than 1. It fills the operator by calling y_2.recursiveClassArrayLoad twice: once with RoxOperation::class.java and R.array.imgly_editor_rox_operations, and once with R.array.imgly_editor_rox_background_operations for the export operations. The method name is clear, but its owner's name is not, so anyone reading this code has to open the utility to learn what it is.

I want to point these calls at a utility named ClassArrayLoader and keep the same method name, arguments and result. That gives the operation setup the same behaviour with a readable owner. I prefer this to leaving y_2 and adding a comment at each call site. The rename has to happen in the utility itself too, and every other caller of y_2 in the project probably needs updating, which I still need to check. Nothing here needs a new test. An existing test or a build check should confirm that both operation arrays still resolve to the same RoxOperation classes as before.